The shared delayed-runnable class that many click handlers post is named `k_2`, which tells a reader nothing. Call sites such as the player's comment cooldown should name it by what it does, so delayed UI steps are readable and easier to find.

In the player click listener, after a comment is submitted, the code sets `commentAllowed` to false. It then posts a runnable built from `androidx.activity.k_2(playerActivity, 26)` on a new `Handler`, delayed by `commentDelay` ms. The integer probably picks which delayed action runs. The behaviour is fine. The problem is the name: `k_2` is unclear. The same class is constructed in the popup callback, the multi-action and PDF click listeners, and the live player listener. Each passes a different target and case number.

I am renaming the class to `DelayedStep` and updating every construction site together. That keeps the constructor arguments, case numbers and delays exactly as they are. The `androidx.emoji2.text.f` runnable gets the same kind of descriptive rename. Any other users of `k_2` still need a search. A build plus a check that commenting is disabled and then re-enabled after `commentDelay` covers the change.